The booking providers screen does not work as a normal AndroidX fragment. Its view setup, back handling and teardown sit in methods with unclear names that the framework never calls. It also relies on helpers whose purpose is hard to follow. As a result, the title, the provider grid, the back callback and the loading observer are never set up reliably, and the binding may never be released.

The screen should use the standard Fragment, Lifecycle, Navigation and RecyclerView APIs. It should read the shared loading state from the booking view model the same way the sibling selection and trip history screens do, and it should keep the train and plane behaviour it has now.

Right now the fragment inflates through `a0()`, does its post-inflation setup in an override called `E0(view)`, reads arguments through `f`, and registers the back callback via `J0().h.a(e0(), ...)`. It guards navigation with `h0()` and `k0()`, reaches the view through `W`, and clears the binding in `s0()` after setting `U = true`. What these names mean is unclear. None of them is a Fragment lifecycle method or property I can rely on, so the click listeners, the "Type" handling and the observers may never be installed. The lookups go through `ViewLookup`, `NavControllerFinder` and `ViewNavFinder`, which add indirection without adding behaviour.

I'm mapping each of these onto the real API. Setup moves into `onViewCreated` and inflation uses `layoutInflater`. Arguments come from `arguments`. The guards become `isAdded` and `isResumed`, and the view comes from `view`. Teardown moves into `onDestroyView`, which calls super and then nulls `binding`. The child lookups become `ViewBindings.findChildViewById`. I'm keeping their order and the `missingId` bookkeeping, so the reported id is still the first required view that is missing. The ConstraintLayout cast on the banner loading view stays as a type check.

The back callback goes on `requireActivity().onBackPressedDispatcher` and is scoped to `viewLifecycleOwner`, so it goes away with the view. The `bookingResult` observer wrapped in `LiveDataObserverBookingPlayer` becomes a plain `Observer(BookingResultObserver(this))` on the view model's `loading`. That matches the selection and trip history screens, which also move from `loadingState` to `loading`. For the same reason `onAdAction` and `onAdFinished` call `setLoading` instead of `setAdShowing`. I still need to confirm that `BookingViewModel` exposes exactly `loading` and `setLoading`, and that `InterstitialAdManager.AdActionListener` declares `onAdAction` with a non-null String, since I'm changing the parameter from `String?`.

The back icon's `ClickHandler(this, 1)` is replaced with `activity.onBackPressed()`. That probably routes through the dispatcher into `BookingBackCallback`, so the pending-action flow still decides what happens. I'm dropping the menu icon listener, as the sibling screens do with their side-menu call. `GridLayoutManager(2)` doesn't match the real constructor, so it becomes `GridLayoutManager(activity, 2)` in both the train and plane branches. Navigation uses `NavHostFragment.findNavController(this)` for the current-destination check and `Navigation.findNavController(view)` for navigate and pop. Failures are still printed and otherwise ignored.

`binding` and `handlePendingAction` lose their private modifier. The listener classes in `app.listeners`, such as `BookingBackCallback` and `BookingResultObserver`, probably need to reach them from outside, and I should check those call sites compile. The `AdContainer` import now comes from `layouts`, as it does in the sibling screens.

Some edge cases stay as they are. Without arguments, or without a "Type" key, `mList` and `bookingAdapter` remain uninitialized. After `onDestroyView` every `binding?.` access does nothing. A navigation request while the fragment isn't both added and resumed, or isn't on `R.id.bookingActivity`, is dropped silently.

A test should check four things:
- "Type" 1 sets the train title and a two-span grid, and any other value selects planes.
- The back callback and the loading observer stop once the view lifecycle ends.
- `binding` is null after `onDestroyView`.
- `handlePendingAction` clears `pendingAction` whether or not a branch matched.